On the building list screen, the pull-to-refresh indicator keeps spinning after the list finishes loading. Load-more requests are not tracked as in flight, so they can overlap. A database cursor is also left open after the list is read. The list should end refreshing cleanly, avoid duplicate loads, and release its resources.

In the background task that fetches the building list, the code queries the local database, iterates a cursor and then closes `db`, but never closes the cursor itself. That probably leaks it and may trigger Android's "cursor not closed" warnings. I close the cursor right after the iteration block, before `db.close()`. In the post-execute path, the code dismisses `mDlg` but never tells `listView` to stop its refresh animation. So after a pull-to-refresh, the header probably stays in the refreshing state.

I call `listView.stopRefresh()` and reset `isLoadingMore` at the top of the post-execute path, before the branches that check whether the result is null, successful or failed. That way every outcome, including failure, clears the UI state. In the load-more click path, which sets `loadFlag = 1` and shows the progress bar, I set `isLoadingMore = true` before starting `GetBuildingListAsyncTask`. The guard that reads `isLoadingMore` probably lives elsewhere in the file and still needs checking. A test should confirm that after a failed or empty response the refresh stops and load-more can be triggered again.